The background screen uploads a chosen photo and then sets it as the cover image, but both requests still go to the backend over plain HTTP while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so the screen keeps working once the backend or platform stops accepting cleartext traffic.

In SetBackGroundActivity, the photo upload and the follow-up cover-image call each build an OkGo PostRequest from a hard-coded URL with the http scheme. The upload is multipart and carries fileModule, token and the files. The cover call carries userAttachmentId and token. The same pattern is used in PushHuoDongActivity, MyPcitureActivity and MyFragment, and those are switching to https. If this screen is left alone, it is probably the one that breaks once cleartext is refused. I only change the scheme. Host, path, params, tags and the DialogCallback handling stay as they are.

A shared base-URL constant would be cleaner, since the same upload path is copied across several screens. But every caller hard-codes its string, so I keep the edit small and consistent with the sibling files. It still needs a look whether the OkGo client trusts a certificate issued for a bare IP host. A test should confirm that both requests go out over https and that the multipart upload and the setCoverImg call still succeed with their existing parameters.